The time-zone upload endpoint's suspend parameter uses a project-local continuation type. Kotlin callers hand it a real coroutine continuation, so the Retrofit service, its implementation and the defaults helper don't line up with how the coroutine caller invokes them. Make the upload callable from coroutine code.

Right now TimeZoneService.uploadTimeZone in MainTimeZoneApi takes a SuspendContinuation of ZResponse<UseTimeZone> as its final argument. The continuation comes from the Kotlin side. TimeZoneHelperConfig is moving to suspendCoroutineUninterceptedOrReturn and passes its continuation through TimeZoneApi.DefaultImpls.uploadTimeZone into TimeZoneApiImpl and on to the service. That continuation is a kotlin.coroutines.Continuation, not the local type, so the signatures have to match it. Retrofit probably also needs a real Continuation parameter to treat the method as suspending. I'm replacing the import and the parameter type with kotlin.coroutines.Continuation and keeping the `? super ZResponse<UseTimeZone>` variance.

I'm not adding an adapter around the local type. Every layer in this call path just passes the continuation along unchanged, so switching the type at each layer is enough. TimeZoneApiImpl's override and the DefaultImpls helper change the same way. Any remaining users of SuspendContinuation still need to be checked. A test should confirm that an upload through the helper with mask 1 resolves userId from AccountServiceApi, resumes the coroutine, and yields the response value.